The deprecated static helpers on ImageRelativeTextBinding3 (both inflate overloads and bind) still refer to the image_relative_text_3 layout. The layout this binding belongs to is item_bottom_common_select. They need to inflate and bind against that layout, so the library returns the right binding subclass and the cast to ImageRelativeTextBinding3 works. Several sibling binding classes need the same correction.

Right now the two deprecated inflate overloads call ViewDataBinding.<ViewDataBinding>inflate with R.layout.image_relative_text_3. The bind helper passes the same id to bind. One comment already says the cast holds only while the layout id maps to a subclass of this type. Because item_bottom_common_select is probably the layout wired to this binding, that mapping is what needs fixing: with a mismatched id the library builds some other binding or none, and the cast fails. All three helpers must use item_bottom_common_select so that inflating and binding stay consistent with each other.

I'm also moving the inflate calls to inflateInternal. The sibling classes ImageDataBinding and CardItemBinding already call that entry point, and FrameTwoTextBinding and ImageTwoTextBinding move to it as well. I keep the generic type argument and the parameter order of each call as they are. The sibling layouts need the same retargeting: ImageDataBinding to item_app_push_notice_indicator, FrameTwoTextBinding to item_observation_detail_text, ImageTwoTextBinding to item_development_assessment_template_detail_title, CardItemBinding to item_visibility_state_student, and IconItemBinding to item_tracking_record_template. Some comments in those files still name the old layouts and probably need rewording.

One edge case remains: calling bind on a view inflated from any other layout should still fail the cast. A test should check three things. First, both inflate overloads return an ImageRelativeTextBinding3 whose root comes from item_bottom_common_select. Second, attachToRoot is honoured when a parent is given. Third, bind succeeds on a view inflated from that layout.